The casilla 380 UI integration test still exercises the case where the calculated tax exceeds the net income and only a warning appears. That edge case belongs in a unit test of the calculation. Keep the UI test to the normal flow, so it stays focused and does not repeat coverage that lives elsewhere.

Today casilla380CoeficienteDeRenta opens the 380 dialog through enFx. It writes 9000 and 8000 into #txt_casilla_891 and #txt_casilla_892 and presses Aceptar. It then checks for message EXC001_2 and that a popup is open. Only after that does it enter 8736 and 582400 and accept again. So the dialog-driven test mixes in a boundary case of the coefficient calculation, and each run pays for an extra round-trip through the FX thread and a popup. I'm dropping that first block. The single enFx call now fires boton("380"), gets the dialog from RutasFormulario.PATH_CASILLA_380, and goes straight to the normal values.

The warning case then has to be pinned in CoeficienteRenta380Test, which is where the calculation and its limits get tested. I'm leaving a comment that points there. In that unit test I want the case of tax greater than net income to yield only the warning, with no hard error. Other test cleanup is going on alongside this. The login checks are moving out of ManejadorConsumoServiciosTest, and the unused screenshot helper is going from Formulario621. The rest of this method, from the 582400 entry onward, stays as it is.